The DAO implementations take `Object` entities, and each write method has its own continuation type: `UpdateContinuation`, `MapItemContinuation`, `InsertAllContinuation`, `ListMapContinuation`. Callers cannot use one uniform, typed contract for insert, update and list insert across DAOs. The entity-typed signatures should match the shared base contract.

Right now `ConversationEntryDao3.insert` and `update` accept a plain `Object` and cast it to `MessageRecord` inside the try block. The comment says a wrong type fails there with a ClassCastException that is rethrown unchanged. `update` also takes an `UpdateContinuation`, and the list method is `insertAll(List, InsertAllContinuation)`. The other DAOs (participants, form inputs, text inputs, unknown entries, form results) follow the same pattern, each with its own continuation types, except that the form inputs DAO names its update method `handle`. I'm moving them all to one shape: `insert(Entity, Continuation)`, `update(Entity, Continuation)` and `insertList(List, Continuation)`.

Because every method is an `@Override`, the base classes such as `ConversationBase` probably need to change in step. I'll check those, plus any callers of `insertAll` and the old continuation classes. Once nothing uses the specialised continuation imports, they should be dropped. I'm keeping the inner cast for now, so the bodies behave as before. A test should confirm that insert, update and insertList still run their tasks through the database and return the same results.